The test helper that parses XML strings into OpenSAML objects encodes the string by charset name and spells out a fully qualified stream class inline. This looks inconsistent with the rest of the test code. Clean it up so encoding is expressed without a lookup by name.

In TestData, the generic parse method turns a string into bytes with xml.getBytes("UTF-8") and wraps them in a fully qualified java.io.ByteArrayInputStream before passing them to XMLObjectSupport.unmarshallFromInputStream with the registry's parser pool. Looking up the charset by name forces the method to carry the checked UnsupportedEncodingException path, which can never actually fire for UTF-8. The inline package qualifier also stands out next to the regular imports at the top, such as FileInputStream.

I'll switch to StandardCharsets.UTF_8, which gives the same bytes without the name lookup, and import ByteArrayInputStream and StandardCharsets alongside the other java.io and java.security imports. Behaviour stays identical. The method still declares throws Exception, so callers see no signature change. No new test is needed beyond the existing ones that parse XML through this helper. They should keep passing, including for any input with non-ASCII characters.